When a traffic violation has no photos, opening it in the violation query screen (by its id) does not show its detail, so the user cannot even see its penalty status. The detail, including the status, should appear whether or not the violation has photos.

BreakRulesQueryActivity loads the violation for the id it receives and fills in its detail, including the photo lists ImgsList and SImgsList. I still need to confirm the exact failure. My guess is that the code assumes at least one photo, perhaps by reading the first entry of a list. On an empty array that fails before the status text is set, so a violation with no photos never shows its "处罚状态" line. The fix should check for empty lists and just skip the photo part. A broad catch would also hide other real errors, so I'd rather not use one. Both photo lists need the same check, because either can be empty on its own.

The test should serve a single violation, "W9", with status "未处理" and empty ImgsList and SImgsList. It opens BreakRulesQueryActivity with that id and waits until "处罚状态:未处理" is shown. The photo-tap tests that already exist should keep passing unchanged.